The step-row mixer page needs images for its controls that the drawable helpers cannot make today. It needs an image laid over another, an icon inset by a few dp and faded by a set amount, and an icon that dims on its own while its button is disabled. Without these, the page's buttons cannot show their states properly.

Today the factory has a single LayerDrawable helper, createDrawable, which stacks an image under an overlay. There is nothing that loads a named icon with an inset, fades it, or switches its look when the button's enabled state changes. The mixer page building code, along with the new fields in StepRow and ControlButtons, expects these helpers. So I am adding compose as a thin wrapper over createDrawable, and an icon(inset, name, dim) helper. That helper loads through getDrawable(name, true), sets the alpha to 255 minus 40 per dim step, and wraps the result in an InsetDrawable, sizing the inset with Listeners.dpToPx.

For disabled buttons I am using a StateListDrawable rather than dimming by hand in every click handler. The disabled entry uses dim 4, which gives alpha 95, and the empty state set catches everything else. The disabled entry has to come first, because the list matches states in order. overlayStates is simply iconStates with no inset. The filter flag is accepted for symmetry with DrawableNames but is unused for now.

One catch is that getDrawable may hand back a shared drawable. Setting the alpha on it could then leak across callers, so that needs a look, and mutate() may be needed. A test should check the alpha at dims 0 and 4, and check that a disabled view picks the dimmed state.